In the double-canvas photo replace activity, the two sticker-replace handlers look up the matching result image with a lambda whose parameter is named `it2`, and it sits inside a callback that already uses `it` for the permission result. The name says nothing and is easy to mix up with `it`. Give the parameter a descriptive name. Behaviour must not change.

In BasePhotolReplaceCanvasActivityDouble, each onReplaceSticker handler calls PermissionUtil.grantedStorage. Its callback uses the implicit `it` for the granted flag. Inside that callback, `first { it2 -> it2.id == sticker.id }` finds the replaceBean in tempReplaceData.resultImages, and in the second handler in tempReplaceData2.resultImages. `it2` is a placeholder name that only avoids shadowing `it`. Someone reading it has to work out that it means an element of resultImages and not a second boolean.

I'll rename it to `resultImage` in both places. Falling back to a bare `it` would shadow the outer permission flag, which is worse. The predicate and `first` stay as they are, including throwing when no id matches, so no edge case changes. The name is lambda-local, so nothing else in the file or project needs updating. There is nothing new for a test to check beyond the build compiling. If the replace flows are covered, they should still pick the same replaceBean by sticker id.